The loading dialog in this activity misbehaves once the activity's state has been saved, for example when the app is in the background and a network answer arrives. Today the cleanup of the previous dialog and the hiding of the current one fail with an IllegalStateException at that point. Depending on the variant, the exception is either silently swallowed, so the spinner stays on screen when the user comes back, or it propagates to the caller of the abort variant. Showing or hiding the loading dialog should work regardless of lifecycle state. At most one dialog should remain, and hiding should actually close it.

Right now every show path of the loading dialog does a remove of the old `loadingDialog` through `getSupportFragmentManager().beginTransaction()...commit()`, guarded by `fragmentTransaction != null`. The hide branch does the same remove and then calls `loadingDialog.dismiss()`. Both `commit()` and `dismiss()` throw IllegalStateException after onSaveInstanceState. In the key/hide method and the titled variant, a catch absorbs it, so the old dialog is never removed and the hide silently does nothing. That is the "stuck spinner" when a response lands while we're backgrounded. In `setDialogLoadingAbort` only NullPointerException is caught, so the exception escapes to the caller.

The fix I want is to use `commitAllowingStateLoss()` for every one of these remove transactions and `dismissAllowingStateLoss()` for the hide. Losing the removal from saved state is acceptable here. A loading dialog is transient, and at worst one could be restored after recreation, which is far better than one that never goes away. I'd rather not widen the catch in `setDialogLoadingAbort` to IllegalStateException. That would just hide the symptom there too and still leave the dialog up. Deferring the work until onResume would need queuing state this class doesn't have.

The existing comments promise that at most one dialog stays shown and that the abort variant propagates IllegalStateException. Both need rewording to match. The NullPointerException catches remain relevant for hiding when nothing was shown. I should probably also check whether the show path itself (displaying the new `DialogLoading`) uses `show()` or a plain commit further down. Those would still throw after state save, and that probably needs a look in other places that show this dialog. A test should put the activity past onSaveInstanceState and then call hide, then show, then the abort variant. It should assert no exception escapes and that the fragment manager holds no stale loading dialog afterwards.